When saving profile edits fails, the app gives no sign of it. It reloads the profile as if nothing went wrong, so the user believes the change was saved. A failed or rejected edit should show the usual error message, and the profile should still be reloaded afterwards.

Right now onPostExecute in HiloEditar never looks at the server's response. It builds a new request and reloads the profile no matter what came back. The result can be null when the call fails, or it can carry a codigo that is not success, and either way the user gets no feedback. HiloGuardarCiudad treats codigo 2 as success, so I'll use the same check here. If the result is null or optInt("codigo", 0) is not 2, I show R.string.error as a short Toast. Using optInt with a default of 0 keeps a missing or malformed codigo in the error path instead of throwing.

I'm keeping the reload unconditional on purpose. After a failure, reloading shows the server's real state, so any stale edits on screen get replaced. This needs imports for Toast and R. A test should check that a null result and a non-2 codigo each produce the toast, that codigo 2 does not, and that the reload runs in all three cases.